Several adapters still cast the result of findViewById to the expected view type by hand (TextView, Button, CardView, ImageView, RelativeLayout). These casts are redundant noise that lint flags. The view lookups should read cleanly while behaving exactly as they do now.

In NotificationAdapter, the terms dialog looks up txt_title, txt_terms, btn_accept and btn_cancel. Each lookup casts explicitly, as in (TextView) dialog.findViewById(...). findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is clutter, and probably the source of the redundant-cast warnings. I drop the casts and keep the declared types, so the inferred type is the same and no behavior changes. The setText call with Html.fromHtml, the accept-button logic and the dialog layout params stay as they are.

The same pattern appears in the ViewHolder constructors of PlayersAdapter, MatchSquadAdapter, MatchesAdapter and SquadAdapter. I clean those in the same pass so the codebase is consistent. Some fields there already use the uncast form, which confirms it compiles. No edge cases arise. A wrong view id or type would still fail at runtime as it does today, so nothing new needs testing. A build and a quick open of the notification dialog are enough.